The signature-editing screen still uses the old networking helper and its request package. The rest of the app is moving onto one shared HTTP client under com.m1905.net. This screen should send its save request through that same client, so the project builds and behaves consistently.

Right now saveTag builds an HttpHelper from com.m1905.net and imports HttpMethod from com.m1905.net.http.request. It then builds a ModifyTagCallback around the current User and appends the modify-profile path to appHost. The sibling screens are switching to com.m1905.net.HttpClient, with HttpMethod under com.m1905.net.http.client. Those screens include the password, remark and phone editors, plus several that used com.m1905.lib or com.m1905.http. This screen has to follow, or it keeps a second client type alive and its HttpMethod import stops matching.

The fix is only a swap of the two imports and the constructor. RequestParams keeps its package, and the callback, user lookup and URL building stay as they are. I still need to check that HttpClient offers the same request method signature HttpHelper had. A test should confirm that saving a tag still posts to the modify-profile URL with the user id.